The debug macro tests compare the whole failure value that a JVM-call macro returns when it is given the wrong arguments. For the intValue case that value includes a gensym'd name, __gensym__g!obj7133, so the test breaks whenever the gensym counter moves, for example when other code or other tests are added. The tests should check the failure message itself. They should pin the stable "Invalid syntax:" prefix and not depend on generated names.

Right now DebugTest uses assertArrayEquals to check the macro outcomes against a whole Runtime.sum_make(0, null, "...") array. The expected intValue text contains "__gensym__g!obj7133". That suffix depends on the gensym seed at the moment the macro runs, so it is brittle. It also means the test checks how the sum is laid out, when the part that matters is the message. I'll add a small failure(macro, tokens) helper. It applies the macro to the tokens with a "state" argument, then pulls the message out with Runtime.sum_get(..., 0, null) and returns it as a String.

For the intValue call with no tokens, I'll check only the first 16 characters, which are exactly "Invalid syntax:\n". That keeps the meaning, a parse refusal, without tying the test to the generated name. The Object.new case has no gensym in its message, so there I can still compare "Invalid syntax:\nUnconsumed inputs: obj" in full. I considered resetting or fixing the seed instead, but the test would still depend on how many names get generated before the failure, so comparing a prefix is simpler. After this change assertArrayEquals has no remaining use in the file, so its import should go.